The account editor's focus handling has fallen out of step with the fragment it serves. The fragment now exposes its editing state directly, and the shared formatting helper is reached under a different name, but the focus listener still goes through the old static route. It therefore no longer lines up with the fragment or with the formatting helper. The listener needs to read the fragment's current account state the way the fragment now offers it, and behave exactly as before. That means the alias hint logic must stay the same, and leaving the amount field must still re-render the stored amount.

The listener branches on a mode. Mode 0 handles the alias field. It reads the in-progress account document, and when the field loses focus it shows the hint if the alias is null or "". Whitespace-only text counts as an alias and keeps the hint hidden. Mode 1 handles the amount field. It logs the current amount, and on losing focus it formats the stored amount with "#0.##". It then converts the digits to ASCII and replaces Arabic decimal separators and commas (the `[\u066b,]` pattern) with '.'. Any other mode reaches `throw null`. Every one of these reads goes through a static `AccountEditorFragment.getUiAccountVo(...)` call, and the formatting goes through `Formatting.Companion`.

The fragment side has moved. `AccountEditorFragment` now declares `uiAccountVo` as a non-private `lateinit var`, and `binding` as a `@JvmField`. The listener already reads `binding` as a plain field. The static getter the listener relies on probably no longer exists once the property is public. The formatting object is now reached as `Formatting.FormatUtils`. I'll read `((AccountEditorFragment) this.target).uiAccountVo` directly and point the formatting calls at the new holder. That matches how `AccountPickerListener` is being updated in step. I could instead add a static getter back onto the fragment, but that would be a second access path to a property that is already public, so I won't.

One subtlety comes with reading a `lateinit` property's backing field directly from Java. If the listener fires before `attachAsyncDataToView` has assigned `uiAccountVo`, the read probably yields null, and the failure becomes a NullPointerException on `.amount` or `.alias` rather than Kotlin's uninitialized-property error. In practice the fields only gain focus after the view is populated, but the ordering is worth keeping in mind. The rest of the focus logic, the formatting pattern, the separator replacement and the visibility toggles all stay as they are.

Other call sites need a look too. `EditorClickListener`, and anything else that used the fragment's static accessors or `Formatting.Companion`, should be moved the same way. Tests should pin down the following. Losing focus on the amount renders 3.0 as "3" and leaves 12.5 as "12.5". An amount formatted with a comma or an Arabic separator comes back with '.'. A null or empty alias shows the hint, and a whitespace-only alias does not.